When a share target is picked on one screen, the one-tap share button on another screen that uses the same share history still shows the old target. Every share button should follow the most chosen target, whichever screen or menu made the pick. Otherwise the button starts the wrong app.

Right now ShareHistory re-sorts its activities in sortActivities when a choice is recorded. Nothing outside learns of the new order. ActivityChooserView calls updateDefaultActionButton itself, but only after its own pick, whether or not that starts an activity. So a view on another screen, or the overflow popup, leaves a stale default button. The model is the only place that knows when the order changes, so it should announce it. Making ShareHistory a DataSetObservable and calling notifyChanged after the sort is the natural route, and any listener can then hear about it. I prefer that to having every chooser poke its siblings.

ActivityChooserView then needs a DataSetObserver that refreshes the default button. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so detached views don't leak or update. The manual refresh after a pick goes, since the notification covers it. It is worth checking whether setDataModel is ever called after attach; if so, the observer would not be registered on the new model. The test helper addShareTarget needs a name so that two targets can exist. A test should pick "Mail" from the popup on one screen, then check that the other screen's button is labelled "Mail" and starts com.example.mail.